The importer tests build their Asta model graphs by hand, and the same wiring is copied again and again. That includes attaching a state machine or activity graph to its context with a top state, adding an interaction to a collaboration, putting states into a container, and linking transitions. EmfDiagramConverterTest is the worst of these. It spells the wiring out inline with loops and paired set/add calls, while the shared test fixture already has helpers for some of it. I want these fixtures to build the model the same way across the test classes, so the scenarios read more clearly and a missed back-reference can't quietly make a test diverge.

Right now EmfDiagramConverterTest builds each behavioural model by hand. For a state machine it calls setContext on the machine, adds the machine to the interface's getBehavior(), creates a UCompositeState named "top" and calls setTop. It then loops over a List of UStateVertex to add each one to getSubvertexes() and set its container. The "pay" transition gets its source, target, outgoings and incomings set one call at a time. The activity-graph test repeats the same pattern, and three tests repeat the three-line interaction setup: name it, setContext to the collaboration, add it to getInteractions(). AstaImporter2Test and DiagramImportTest carry the same machine-context-top block and the same interaction block, and LegacyAstaImporterTest carries the same machine-context-top block.

The problem is that every copy has to keep both sides of each bidirectional UML link in sync. Forgetting one add() or set() gives a half-linked model, and the importer may then behave differently for reasons the test never meant to check. AstaFixture already has vertex(container, v), which sets the container and adds to getSubvertexes(). It also has transition(machine, source, target), documented as linking all sides. So the vertex and transition wiring is already centralised, and this file just doesn't use it.

I'll add two helpers to AstaFixture, modelled on the existing ones. top(machine, context) creates a UCompositeState named "top", sets the machine's context, adds the machine to context.getBehavior(), sets it as top and returns it. interaction(collaboration, name) creates a named UInteraction, sets its context, adds it to getInteractions() and returns it. Returning the created object matches how vertex and transition are used inline, for example UPseudostate initial = vertex(top, named(new UPseudostate(), "")). Passing UActivityGraph to top probably works because it is a UStateMachine. I should confirm that, along with whether getBehavior() is available on UModelElementImp as the context parameter type.

There are a few edge cases. The old DiagramImportTest and AstaImporter2Test left the top state unnamed, while the new helper always names it "top". I need to check that no assertion there depends on the top state having no name. In EmfDiagramConverterTest, the pay transition now also goes through transition(lifecycle, open, paid). That helper may register the transition with the machine in a way the old hand-written code did not. Any assertion that counts transitions or edges should still match, but I'll watch for it. The named(...) wrapper around transition keeps the "pay" label.

Beyond the fixture, each affected test class needs a static import for top, all but LegacyAstaImporterTest need one for interaction, and EmfDiagramConverterTest also needs vertex. The UStateVertex import goes away because the loops are gone. The java.util.List import has to stay, since the partition setup still calls List.of(pack, ship). The activity test in EmfDiagramConverterTest creates its top before the diagram and adds vertices afterwards. That order doesn't matter, because the diagram only references the graph.

This is a test-only refactor, so the real check is that every existing assertion in these four classes still passes unchanged. The helpers are built so that the resulting object graphs match what the hand-written code produced, apart from the naming and transition-registration details above. If anything fails, the cause is one of those details and not a change in importer behaviour. Going forward, any new test that needs a behaviour context or an interaction should use the helpers, so the two-sided links are set in one place.